The Segment class in the date mask package uses misleading names. What it calls "maxLength" is really a segment type code: the mask logic switches on it, with values 0–9 for date parts and 10–17 for time parts. What it calls "end" is really the number of characters the segment takes up. Anyone reading DateTimeMask is led to think one is a length limit and the other an end position, which makes the formatting and selection code hard to follow and easy to break. Rename both so the names match their meaning, with no change in behaviour.

Segment holds three ints besides its back reference: start, maxLength (default 15) and end (default 0). Its constructor takes start, maxlength and end, but only the last two are stored. DateTimeMask reads maxLength almost only as a switch selector. The format loop, appendSegment, the two value-parsing passes and formatYear all switch or compare on it against small case labels like 0, 1, 2, 10, 11 and 17. In appendSegment, cases 0 through 9 feed dateCodeMax and 10 through 14 plus 17 feed timeCodeMax. This is a classification code, not a maximum length. The field called end is used as a count. It is added to segments.size() and outputBuffer.length() to compute endSegmentIndex and endBufferIndex, and one branch loops that many times to append the segment into segments. It sets the width of the substring taken from value, and it becomes len in formatBounded. None of that is an end position.

So the names invert the meaning. This is the problem: a maintainer seeing getMaxLength() in a switch, or getEnd() added to a start index, would reasonably misread the code. I want to rename the field, accessor and constructor parameter to code/getCode() and length/getLength(). The types, defaults and order stay the same.

I could instead keep the old accessors and add new ones alongside, or add a comment explaining the oddity. Both leave the wrong names in place for the next reader. Segment is package-private and its accessors are few, so a clean rename is cheap. Introducing named constants for the case values would help too, but that is a larger change, and I would rather keep this one purely mechanical so it is easy to verify. Keeping the constructor parameter order and the default values unchanged (code 15, length 0) means every existing `new Segment(...)` call keeps passing the same arguments in the same slots. Those call sites need no edits beyond a check that they still compile.

What has to change in DateTimeMask is every use of the old accessors. That covers the switch in the per-character format path and appendSegment with its dateCodeMax/timeCodeMax updates. It also covers the four segment-registration branches computing end indices and the loop that adds segment placeholders. Then come the selection logic that sets selectionStart/selectionEnd from i or index plus the segment's size, the two substring-and-switch passes over the value, formatYear's check for code 11, and formatBounded's len. Any other file in the package that calls getEnd or getMaxLength also needs a look, since the compiler will flag them once the old names are gone.

Edge cases are limited because the logic is untouched. The one risk is swapping the two accessors at a call site. For example, putting getCode() where a length belongs would silently change substring bounds or buffer offsets without a compile error, since both return int. So for each replacement I check that switch and comparison sites become getCode() and arithmetic sites become getLength(), never the reverse.

A test should pin down that behaviour is unchanged. Build masks with several segment kinds, such as a date portion, a time portion and an AM/PM variant that makes formatYear take its code-11 path. Feed keystrokes, then assert the formatted output, the selection start and end after moving across segments, and the parsed values. These should match what the current code produces. Direct assertions that a constructed Segment returns its constructor arguments from getCode() and getLength() would also catch any mix-up between the two.